The account-age listener is declared as a validation consumer, but its only callback handles focus changes. Validity updates never reach AccountAgeFragment.setDatePickerOpen, so the date picker does not follow validation state. Each validity change, with its button, should be forwarded to the fragment.

AccountAgeFocusListener implements ValidationConsumer, yet its single method is onFocusChange(View, boolean), marked @Override. It casts the view to Button and passes hasFocus to AccountAgeFragment.setDatePickerOpen. That signature is a focus-listener callback, not a validation one. ValidationConsumer probably declares onValidityChanged(View, boolean), and I need to confirm that. If so, the override annotation has nothing to match, and the validation callback is never implemented. The fix is to implement onValidityChanged and pass the valid flag straight through, keeping the same Button cast. I also need to update the class comment so it describes validity changes instead of focus changes.

I could make the class implement View.OnFocusChangeListener instead. But it is typed and presumably registered as a ValidationConsumer, so changing the method matches its role. I'm keeping the class name despite the word "Focus", because renaming it would touch its callers. A non-Button view still throws ClassCastException, and the comment keeps saying so. A test should call onValidityChanged with a Button and with both true and false. It should check that setDatePickerOpen receives the same fragment, the same button and the same flag. It should also check that a non-Button view throws.